The money jar block does not build against the current Minecraft version. Newer versions require every BaseEntityBlock subclass to supply a block codec, and this block has none. It needs one so the mod compiles and the block registers like vanilla blocks do.

MoneyJarBlock extends BaseEntityBlock and declares its FACING property and a rotated, optimized VoxelShape. It never provides the abstract codec() method that BaseEntityBlock now declares. Without that override the class will not compile, and the game has nothing to describe how this block type is serialized. The block has no constructor parameters beyond Properties, so simpleCodec(MoneyJarBlock::new) covers it. I'll hold the result in a public static final MapCodec field and return it from a protected codec() override. I type the return as MapCodec<? extends BaseEntityBlock> to match the parent signature, and I import MapCodec from com.mojang.serialization.

A hand-written RecordCodecBuilder is not worth it because the block carries no extra configuration. This probably assumes the constructor takes a single Properties argument, and I should check that. Other block classes in the mod likely need the same treatment. The check is that the project compiles and that the jar still places, faces correctly and drops its contents.